The reflective response parser in HTTPCommunicate is harder to follow than it needs to be. Its recursive filling threads a separate "parent" argument alongside the object chain, plus a guard that re-adds the parent if it is missing. It also builds the response object before the request is even sent. I want this simplified so the object chain is the single source of truth for finding outer instances. Parsed results must be exactly the same as today, including nested inner-class records and lists of records.

Today getResponseVO calls reqVO.getRepVO() before posting and then starts fill with a path holding only that response object. Inside fill, every nested field goes through record(type, child, path, target). record copies the path, appends target if it is not already the last element, creates the instance with newInstance, appends the new object and recurses. Tracing the calls, the path handed to fill always ends with the object being filled. The top call passes a one-element path containing repVO. Each recursion passes subPath right after obj has been appended to it. So when record runs, the last element of path is always target, and the "add parent if missing" check never fires. The parent argument carries nothing the path does not already hold.

I'll drop the parameter and the check and call newInstance(type, path) directly, since that list has the same contents the copied subPath had before obj was appended. The copy is still needed afterwards so that sibling fields don't see each other's objects. I'll also tighten the javadoc on fill to say target is the last element of path, because that invariant is what makes the simplification correct. I considered keeping the guard as a defensive check, but it hides the invariant rather than stating it.

Moving reqVO.getRepVO() into the parsing block means no response object is built when the post fails and we return early. It is probably a plain factory, though that still needs a quick look. A test should parse a response that has a nested inner-class record, a list of inner-class records and a list of strings. It should check that the fields fill in and that the inner instances are created with the right outer instance.